The Robolectric screen tests in the question area (posting questions and answers, the viewer, question groups, question threads) can leave screen animations still running when a test ends. These can bleed into the next test and make results depend on order. Each test should finish with the main looper settled.

Right now PostQuestionTest only has a @BeforeClass that calls AppRun.server(). There is no per-test teardown. A test that opens or finishes a screen can return while an animation is still queued on the main looper, and that pending work probably runs during whatever test comes next. Robolectric's paused looper only runs delayed messages when the clock is advanced. So the fix has to advance time, not just drain what is due now. I'll add an @After method that calls idleFor on the shadow of the main looper with Duration.ofSeconds(3). That should cover typical animation lengths with room to spare. A bare idle() wouldn't reach delayed frames.

The same leak is likely in the sibling classes PostAnswerTest, ViewerTest, QuestionGroupsTest and QuestionThreadTest, so each gets the identical method and the org.junit.After import. A shared base class or rule would remove the duplication. But these classes are independent, and a small copied method keeps each one self-contained. A check worth making is that running the tests in different orders gives the same results.